The new-licence view model builds its confirm and success dialogs with argument names that read like callbacks ("onConfirm", "onContinue"), but the dialog state only holds an action value that is saved with the state. The names should say that the dialog carries the action its button sends, so the view model must use the dialog state's updated field names.

Today NewLicenceViewmodel builds two dialog states. After the licence request form is filled, it sets NewLicenceDialogState.ConfirmDialog with onConfirm = NewLicenceAction.RequestLicence. After the licence is created, it sets NewLicenceDialogState.InformationDialog with onContinue = NewLicenceAction.FinishWithSuccess. NewLicenceAction is a Parcelable sealed interface because dialogs carry the action their button sends and the dialog state is kept in saved state. So these fields are plain values, not lambdas, and the "on" prefix is misleading. The dialog state's fields are probably being renamed to confirmAction and okAction, and these two call sites have to follow, or the build breaks.

The simplest fix is to rename the arguments here and keep the same actions, titles and messages. Wrapping the actions in callbacks would not work, because lambdas cannot be parcelled into saved state. I still need to check where the dialogs are rendered (probably NewLicenseScreen) and any other code that reads those fields. A test should confirm that confirming sends RequestLicence, that the success dialog's button sends FinishWithSuccess, and that the dialog state survives a save and restore.